The store locator misbehaves in two ways. After a user opens the map from a city's store list and goes back to the list, the search action is gone from the action bar. When the system rebuilds the screen while a store's details are open (rotation, or returning from the background, issue 21), the app fails instead of coming back.

In LocatorShopDetails, onDestroyView commits a transaction that removes the embedded SupportMapFragment whenever it finds one. When the activity itself goes away its state is already saved, so that commit is not allowed. I will remove the map only when isRemoving() is true and let it go with the activity otherwise. That is better than commitAllowingStateLoss, which would just hide the problem. In LocatorCityListFragment, the map toggle removes the search action and the return path never puts it back, so on return I rebuild the bar from getActions(). oldHeader is overwritten on every resume, so it probably ends up holding the city's own title. I will capture it only once. While here, getErrorDialog can return null for a status the user cannot resolve, so both call sites need a null check before show().

The tests in LocatorTest should pin two things. In the existing city flow, going to the map and back should leave three ImageButtons in FragMenuActivity.actionBar before the map is opened again. A new test should open Madrid, then "Shop Madrid Chamberí", and call main.recreate(). It then checks that the rebuilt activity comes up with the title "Home" rather than failing.